The constraint-packing helpers in ComposeHelpers, packConstraints and packConstraintsSwapped, return a bare Long. Callers have to know that this number is really a packed constraints value and must convert or reinterpret it before use. That loses type information at the call sites and makes it easy to pass the wrong long by mistake. Both helpers should return the project's constraints value type directly, so the result can be handed straight to layout code with no conversion. The packing behaviour itself must not change.

Right now both packing helpers build the bucketed encoding (otherLimit starting at 262142, the min and max clamped, Int.MAX_VALUE kept as the unbounded marker) and return it as a raw Long. The swapped variant's own comment already says the value belongs in q1.b_2.a, so the helpers are producing a constraints value while declaring it as a plain number. The mismatch is in the declared type, not in the arithmetic.

I'll change the return type of both functions to q1.a_2, which is probably the value class that wraps the packed long. I'm choosing this over keeping Long and wrapping at every caller, because that would spread conversions through the code and keep the untyped API open to misuse. The body of each function probably just needs its final expression to build q1.a_2 from the computed bits. The bucketing itself stays as it is. I'm also adding the imports the file now needs alongside the existing zh ones: q1, Pn, Qi, Y, Gd and the others. Some of these imports share simple names, like several `d`, `b`, `f` and `K`. That may cause ambiguity, so I need to check it compiles and use qualified references where needed.

Other files that call these helpers probably do `.toLong()` or wrap the result, and they need updating to accept the new type. A test should confirm that the wrapped value's underlying bits are identical to the old Long output. It should cover main sizes below and above 8191, heights clipped at 262142, and Int.MAX_VALUE max values, for both the normal and swapped variants.